The camera module still writes its logs through the logger from the `unnamed` package, while the camera code is meant to use the project's own camera logging utility. This file and the many others that use the old logger should move to the camera utility. Logging calls should keep the same tags, messages and levels, so nothing visible changes.

In TuyaCameraSDK the old logger is called in two places, both at the `log` level with TAG. One is the thumbnail path in genMp4Thumbnail, which logs when mkdirs or createNewFile returns false. The other is writeFile, which logs when creating the folder fails. The fix is to import `com.calverex.smart.camera.utils.L` in place of `unnamed.AppLogger` and call `L.log` with the same arguments. The other classes being moved also use `d`, `debug`, `info` and `error` on the old logger and call the same names on `L`, so `L` probably offers the same static methods. I should check that its signatures match before switching many files at once.

I will swap each call and its import, with no wrapper or alias, so the old dependency is gone from this file. The control flow stays the same: the code after each log line runs as before. There is no behaviour to test beyond the build compiling and the log output looking the same.